DataInput's output sink is reachable only as `output` or `out`, and writing a byte range means calling `write(bytes, offset, count)`. Callers written against the name `channel`, with the offset and count given before the array, do not compile. Both forms should work, behaving exactly like the existing ones.

DataInput already exposes its sink twice, as the final fields `output` and `out`. Every constructor sets both: null for the ByteStream-only constructor, the sink itself for the combined one, and the given output for the output-only one. I add a third final field, `channel`, documented the same way as `out`. It has to be assigned in each constructor with the same value `out` gets, or the class won't compile because of the final field, and it could drift from the others. I keep it a plain field rather than a getter so it matches how the other two aliases are reached.

For writing, there is `writeBytes(int offset, int count, byte[] bytes)` alongside `write(byte[], int, int)`. I add a `write(int, int, byte[])` overload that delegates to `write(bytes, offset, count)`, so bounds handling stays in one place. The argument types differ in position, so overload resolution has no ambiguity. Tests should check that `channel` is the same reference as `out` for each constructor, null included, and that the new overload writes the same bytes as the existing call, including when count is zero.